When a game's detail page opens for an app that has both a speed version and a script, the bottom button row does not show the speed and script layout until some download event arrives. It falls back to a generic state. The page should show the right buttons as soon as the game data loads: the centre group, the update and cancel buttons visible, and the official install button hidden.

Once the game info arrives, the activity's binding path calls refreshFragmentButtons and refreshDownloadButtons, then binds the app info, comment stats and favourite button. It never calls updateSpeedButtons. That function is where a speed version makes the script take the official version's place. It probably runs only from the download-event path, so a freshly opened page with no download activity never gets it. The fix is to call updateSpeedButtons right after refreshDownloadButtons during binding. Order matters, because refreshDownloadButtons probably resets visibility, and the speed adjustment has to come after it. I prefer this to changing refreshDownloadButtons itself, since that would couple two concerns that are kept apart today. Any other place that rebinds game info may need the same call, and that still needs a look.

The test should serve a getById response for app 38 whose androidPackage has a speedUrl and which also has a non-null lewanAppScript. The response goes in the shared data file, and the original contents must be restored in a finally block. The test waits until appEntity's name matches, posts no download event, and asserts on includeButtons: llCenter, btnUpdate and btnCancel are VISIBLE and btnInstall is GONE. That pins the state the data alone produces.